A gallery view that is reused can get stuck. If it is first bound with a single image and later rebound with several images for the same gallery, the user still cannot swipe between them. Whether the gallery can scroll should follow the images it currently shows on every bind, not whatever it was first given.

Today `GalleryEmbedded.bind` locks horizontal scrolling on `rvPoiMedia` when there is only one image, which is right. The lock probably comes from state that is decided once, on the first bind, and never re-checked. That could be a layout manager flag set only in one direction, or a layout manager built only the first time. So a view that is rebound, as happens when it is recycled or its data updates under the same id, keeps the single-image behaviour. I want each bind to work out scrollability again from the current item count and set it both ways. I prefer that to swapping in a fresh layout manager on every bind, which would throw away scroll state and do needless work. I still need to check whether the empty-media case, which shows a single `EmptyMediaVH`, should also stay locked.

The test should use a real activity and a sized `FrameLayout`. It binds one `ImageMediaItem` under id "g3" and asserts that `canScrollHorizontally()` is false. It then rebinds three images under the same id and asserts that it is true. Keeping the same id makes sure the rebind is not treated as a different gallery.